In ActionClickListener5's click handler, the local variables named appDetail2 and str say nothing about what they hold: the app that matched the group entry, and the label shown for it. They should get names that say what they mean, so the fallback logic is easier to read and review. Behaviour must stay exactly the same.

The handler walks an iterator of AppDetail objects and stops at the first one that appGroupEntry.matches accepts. That one is kept in appDetail. It then works out a display string and builds an Attributes object for MainActivity.handleAttributes. The string is the matched app's label, or appGroupEntry.pkg when nothing matched or the label is null. The loop temporary, appDetail2, only differs from appDetail by a digit, and the result is called str. Both names make the fallback expression hard to follow.

I will rename the loop temporary to candidate and the string to label, which is what it is passed as. The other files in this change make the same kind of rename. The ternary stays as it is, including the assignment inside the condition, so the null checks and the short-circuit order do not change. The Attributes arguments must stay in the same order. A test should pin down three cases: no match gives pkg with locked false, a match with a null label gives pkg, and a match with a label gives that label.